The paid-list details screen in AMOHPayedListDetailsActivity crashes when it opens a record with no estimated waste value, or with no vehicle list string. Such records should open normally, with those sections empty or hidden, instead of crashing the app.

EstWaste is split on whitespace with no null check, so a missing estimated-waste value throws a NullPointerException. Just before that, the waste-type field already falls back to "-", which suggests missing data is expected on this screen. The second crash is in the Log.e call for vehicleListStr: Android's logging rejects a null message, so that debug line can fail by itself. Gson's fromJson probably returns null for null input, and the existing check on vehicleList being null or empty already hides the vehicle section in that case.

I'll use an empty array when EstWaste is null. The later code that reads part probably indexes into it, so I still need to check that it guards on length. Otherwise the crash just moves to an ArrayIndexOutOfBoundsException. For the log, String.valueOf prints "null" and keeps the line. A test should open the screen with both extras missing and assert that it neither crashes nor shows the vehicle section.